Density conversions in the dialog setup read as `SystemUtils.dpToPx(294.0f)` static-style calls. They are wordier than they need to be and differ from the float-receiver style wanted across the app. Switch these call sites to the extension form so size code reads uniformly.

Right now `RenameDialogConfigurer` imports `SystemUtils` and sizes the dialog by calling `SystemUtils.dpToPx(294.0f)` for `k(...)` and `SystemUtils.dpToPx(204.0f)` for the `k` field. The comment above says sizes are written in dp and converted so they scale with density. That stays true either way, since only the call style changes. The import path `SystemUtils.Companion.dpToPx` suggests `dpToPx` is declared as a `Float` extension inside the companion. Importing it lets me write `294.0f.dpToPx()` without the class prefix, so I'm using that form rather than keeping the qualified call. I should probably confirm the extension exists with that receiver and returns the same type the old static call did, because `k` and the `k(...)` argument expect whatever type that is.

The same rewrite belongs in `BaseLearnDetailFragment`, where the margins become `15f.dpToPx()`. Any other `SystemUtils.dpToPx` callers need a look. Files that still use other `SystemUtils` members, such as `AdHelper` calling `showInterstitialAd`, keep the plain class import. Behaviour should be identical, so a check that 294 and 204 dp produce the same pixel values as before is enough.